AppListItemLayout, our custom list-item element, binds its contents through the navigation toolbar's binding instead of a binding of its own. That ties the list item to the toolbar layout. The list item needs its own view binding for its label and icon so each widget stands on its own.

Right now AppListItemLayout calls NavigationToolbarBinding.bind(this) and stores the result in `binding`. The list item borrows the toolbar's generated binding, probably because the ids it looks up happen to match. Any change to the toolbar layout could then break the list item. The import also comes from the `app.databinding` package, not the `com.evbevo.minor.tcc` package that R comes from, which looks inconsistent.

The fix is to bind through a dedicated AppListItemViewBinding in com.evbevo.minor.tcc.databinding. Its bind(View) looks up the label and icon by id from the merged root. It keeps the field names toolbarTitle and navigationButton, so the rest of this class still compiles against the same names. The ids toolbarTitle and navigationButton have to exist in the list-item layout, otherwise findViewById returns null.

The rest of this class and any other users of the old binding still need a look. A test should inflate the layout and check that both fields are non-null.